Several overridden methods in CustomWindowCallback, the wrapper that forwards Window.Callback events to a wrapped callback, use meaningless parameter names such as i and b. This affects onCreatePanelMenu, onCreatePanelView, onMenuItemSelected, onMenuOpened, onPanelClosed, onPreparePanel, onWindowFocusChanged and onWindowStartingActionMode. Readers cannot tell what an int argument stands for without looking up the framework interface, which makes the delegation harder to review and maintain. The parameters should carry descriptive names that match the meaning in the Window.Callback contract. Behaviour must stay exactly the same.

CustomWindowCallback implements Window.Callback. Every method I am looking at checks whether wrappedCallback is non-null and, if so, passes its arguments straight to it. Otherwise it returns a fixed fallback: false for the boolean panel and menu methods, null for onCreatePanelView and onWindowStartingActionMode, and nothing for the void ones. onWindowStartingActionMode also forwards only when Build.VERSION.SDK_INT is at least 23, and a comment explains why. The logic is fine. The problem is that the parameters are called i and b, which says nothing about what they mean.

The int taken by the panel and menu methods is the window feature id, so featureId is the right name for onCreatePanelMenu, onCreatePanelView, onMenuItemSelected, onMenuOpened, onPanelClosed and onPreparePanel. The boolean in onWindowFocusChanged says whether the window gained focus, so hasFocus fits. The int in the two-argument onWindowStartingActionMode is the action mode type, so I name it type. Using the framework's own vocabulary means a reader can match each override against the interface documentation without translating names.

I considered going further and reshaping the repeated null-check-and-forward blocks, for example by pulling out a helper or using early returns. I am not doing that here. Each method needs its own fallback value and signature, so a shared helper would not remove much, and mixing a structural change with a rename makes the change harder to review. I am also leaving the API 23 guard and its comment exactly as they are, because only the argument name inside that branch changes. Parameter names in Java are not part of a method's override signature and are local to each method. Callers therefore cannot observe the rename, and nothing outside this class needs to change. The only risk is missing one use inside a method body, which would fail to compile rather than misbehave. I will make sure each renamed parameter is also renamed in its forwarding call.

Because behaviour is unchanged, no new test is strictly needed. If tests exist for this wrapper, they should still show three things. Each method forwards its exact arguments to the wrapped callback when one is present. Each method returns its fallback when wrappedCallback is null. onWindowStartingActionMode returns null without forwarding below API 23. A successful compile plus those existing checks is enough to confirm that the rename is purely cosmetic.